Rendering a ROUND or TRUNCATE function that has only one operand fails today, because it goes through the two-argument formatting path and indexes a second parameter that isn't there. Single-argument round and truncate should render like any ordinary one-argument function call.

In FunctionType's string rendering, MODE, ATAN2, POWER, ROUND and TRUNCATE all share one branch. That branch copies each operand's toString into params and formats with PATTERN_POWER using params[0] and params[1]. The comment there already admits that fewer than two operands makes params[1] throw. That is fine for mod, atan2 and power, which really do take two arguments. Round and truncate, though, are often called with just the value, so a one-operand ROUND lands in this branch and fails on params[1].

The smallest fix is to add an operand-count condition to the ROUND and TRUNCATE checks, requiring operands.size() > 1. With one operand they then fall through to the general syntax further down, which probably renders name(x). I'm not changing the shared branch to handle a missing second parameter, because mod, atan2 and power have no valid one-argument form. Nothing else needs to change, apart from updating the comment. Tests should pin down that ROUND and TRUNCATE with one operand render without throwing and use the general form. They should also check that the two-operand cases still produce name(x,2), and that MODE, ATAN2 and POWER behave as before.